UpdateAppPresenterImpl stores its view in a field named mStudentListView and takes a studentListView constructor argument, though it handles app version updates. Other presenters have similar copied names. The names should match what each presenter serves, so the code reads truthfully and is easier to maintain.

UpdateAppPresenterImpl holds an UpdateVersionView, but the field is mStudentListView and the constructor parameter is studentListView. The names were probably carried over from a student-list presenter. onSuccess forwards every result to updateApp, whatever the tag. onError sends the code to updateVersionErrorResult. Both calls go through that misnamed field. I will rename the field to mUpdateVersionView and the parameter to updateVersionView so they match the type. The wiring and the callbacks stay exactly as they are. Other presenters get the same cleanup: the ParentLeaveList, TeacherApprovalList, QueryBabySignDays, UploadNoticeFile, NoticeDetail and BjqOrYnq implementations, plus a few post-bean parameters.

This is a rename only, so no behaviour should change. The field has package-private access, so any code in the same package that reads mStudentListView would break. I still need to search the project for such references. Adding a test would add little. A compile, plus a check that updateApp and updateVersionErrorResult are still reached, is enough.